Several Kotlin source files write types and constants with fully qualified package names inline, e.g. the unknown-app-sources settings action in the update manager. There is also a bare 200 status-code check. These hurt readability and drift from the rest of the code's style. The wanted outcome is imports and named constants in their place, with no change in behaviour.

In AppUpdateManager, the update check compares jsonConn.responseCode against the literal 200, and the install-permission branch builds its intent from android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES spelled out in full. Both work, but the literal hides what it means, and the long qualifier is inconsistent with the file's other imports. I'm importing android.provider.Settings and using the short Settings name. I'm comparing against HttpURLConnection.HTTP_OK, which has the same value of 200, so the success condition is unchanged. The HttpURLConnection type is probably already imported for jsonConn. I'll confirm that, or add the import.

I'm keeping the rest of the control flow, the timeouts and the toast text as they are. This is purely a cleanup. The same pass covers other files: VisualTransformation, DrawerState, Brush, Alignment, Arrangement, TextUnit, HorizontalDivider, LazyListScope and the self-qualified com.example.UrduAwareText all get imports or short names. Where a short name is already imported, I'll check it doesn't clash with something else. No behaviour should change, so a compile plus the existing tests should be enough.